The check for "is this context's activity still usable?" is scattered across several helpers with different names and probably subtly different semantics. These include ContextUtils.isInvalid, isContextInvalid, ActivityUtil.isActivityFinished and isActivityDestroyed. Callers such as DirectlyPlayRetainView should all use one consistent check, so that views stop loading into dead activities in the same way everywhere.

DirectlyPlayRetainView takes getContext() and bails out before loading the icon if ContextUtils.isInvalid(context) says the context is no longer valid. Sibling views use ContextUtils.isInvalid or ContextUtils.isContextInvalid. Dialog and controller code uses ActivityUtil.isActivityFinished or the appmarket ActivityUtil.isActivityDestroyed. Activity resolution is split between ContextUtils.getActivity and ActivityUtil.getActivityFromContext. Each of these probably treats wrapped contexts, null, finishing and destroyed states a little differently, so whether a view skips loading depends on which helper its author picked.

I'm consolidating on ActivityUtil in the litegames package. Callers will use isActivityUnavailable for the guard and findActivity for resolution, and I'll drop the ContextUtils import here. The guard is called with a plain Context in this view, so it has to unwrap ContextWrappers to an Activity. It also needs a defined answer when no Activity is found. Returning true, meaning unavailable, probably matches the old early-return intent, but I still need to confirm how the previous helpers treated non-activity contexts.

Tests should pin down several cases: null, an Application context, a wrapped Activity, a finishing Activity and a destroyed Activity. They should also confirm that findActivity unwraps nested wrappers.